Authenticated API calls fail because the app never sends the logged-in user's token. The Authorization header goes out as "Bearer null", so the server treats logout and every other protected request as coming from no user. Requests should be signed with the saved user's access token, so that logout is accepted and the server actually clears the token.

In ApiClient.sentRequest, the "userJson" preference is read. When it is not "0", it is parsed into a User, and then nothing is done with that User. The Authorization header is built from the Token field, and nothing in the class ever assigns it. So it goes out as "Bearer null". The existing CoreJobsTest even records this: it expects logout to come back with "Unauthenticated." The fix is to take the access token from the parsed User and store it in Token before the request is built. I am keeping the field rather than reworking how headers are assembled, because getHeaders already reads Token. One edge case: when "userJson" is "0", Token is left alone. It keeps whatever was last read, and is null only if no user was ever read. That behavior is out of scope for this fix, and the comment in getHeaders should describe it.

The test needs to change too. After logging in, it should save the user as the login screen does: put the JSON of the User built from the login reply under "userJson" in AppPreferences. It should then assert that logout returns status "success" and that the stub no longer holds an access_token for that email. That confirms the header really carried the token the server issued.